The profile screen cannot use the step view model as it stands. It expects a few things. It wants to observe the current step and the hints still open. It wants to start loading a meta model together with the server's hints, and to re-show the step after a hint is resolved or dropped. It also wants to sign the user out from its menu. None of these is offered today. The file also fails to build: it imports the booking content type from a stale package, and it publishes the step through a call LiveData does not have. The screen needs that surface, and the class needs to compile again.

Today `updateStep` builds an `IncompleteStep` from `steps.indexOf(dashboardState) + 1` and `steps.size`, so a state not among the steps gives 0 and an empty list gives 0 of 0. It then hands the result to `stepState.j(...)`. That name is unclear and is not a `MutableLiveData` method. `hasMetaModelHint` calls `getMissingFieldNames(metaModel)` as a free function, although it is probably an extension on the meta model. The `BookingDetailContent` import still points at `content` instead of `app.hints`. `IncompleteStep` gets the same import fix.

For publishing, I use `postValue` rather than `setValue`. The options collector calls `updateStep` from inside a flow collection, so I can't be sure it runs on the main thread, and `postValue` is safe from any thread. The cost is that rapid posts are coalesced and only the last value reaches observers. A test needs an instant executor, or it has to drain the main looper before it reads the value.

For the profile screen, I don't rename `stepState`, because probably other callers still use it. Instead I add a read-only `LiveData` alias under the name the screen expects, plus a matching `hints` alias on `IncompleteStep` for `remainingHints`. Loading and sign-out launch the existing `metamodelLoadContinuation` and `authenticateContinuation` in `viewModelScope`, so they are cancelled with the view model rather than leaking. Re-showing hints simply delegates to `updateStep`, and the priority logic stays where it is. The `AccountOption` and `LogoutOption` imports need a check that they are actually referenced in this class. The collector in another file switches to `setMetaModel`, `setSteps` and the companion `has…Hint` checks, to line up with this class.

Tests should pin down several things. `updateStep` should give a one-based position, 0 for a missing state, and 0 of 0 for empty steps. Re-showing hints should publish the same result as `updateStep`. The alias should expose the very same value as `stepState`. `hasMetaModelHint` should return true exactly when some hint key is among the meta model's missing field names.